Restarting a BLE scan on the scan screen can leave earlier scan-result collectors still running, so results get added more than once and the list grows with duplicates. Separately, a scanned device with no advertisement record can crash the app while we try to read its SN. Repeated scans should behave like a single clean scan, and missing records should simply be skipped.

In the scan-start path, BleScanPresenter clears `Setting.rememberNeedConnectMac` and `scanResult`, then launches a new coroutine in the fragment's `lifecycleScope` that collects `Factory.bluetoothManager.scanResult` and appends each non-null batch. Nothing keeps hold of that coroutine. Every rescan therefore starts another collector, and the old ones keep adding into the same `scanResult` list until the fragment's lifecycle ends. I'll store the launched coroutine in a private `scanJob` property and cancel the previous one before launching again. I'm keeping it in `lifecycleScope`, not a presenter-owned scope, because teardown on fragment destruction already works there. The only thing missing is a way to replace a running collector.

The second bug is in the SN parsing. `scanRecord` comes from `it.record?.bytes`, which can be null, yet the size check uses `scanRecord?.size!! >= 52`. That throws a NullPointerException whenever the record is absent. I'll change it to an explicit null check followed by the same bound of 52, so devices without a record are skipped and the `toInt(44, 7)` parsing is unchanged. A test should start a scan twice, emit one batch, and check it lands in `scanResult` once. It should also check that a device with a null record does not crash and leaves `Setting.w28proSN` untouched.